The ad adapter implementations call the same operations by names that are misleading and that differ from one adapter to the next. In the banner wrapper, getNetworkName returns a response id, getAdMarketId returns an HTML payload, and destroy only resets state. Other adapters use setAdObject, resolveTitle and getNativeManager for what looks like the same role. I want one shared vocabulary for the adapter contract, with each name saying what the method returns or does. That makes callers readable and adapters interchangeable.

Today BannerAdWrapper overrides getTracker, trackAd, getAdMarketId, destroy, onActivity, getCreativeId, getPlacementId, getAd, getNetworkName, getFormat and onPause. Several of these names do not match their bodies. getNetworkName returns adInfo.getResponseId(). getAdMarketId ignores its argument and returns the tracker's HTML payload. getPlacementId returns the tracker's ad id. ChartboostBannerAd and FacebookNativeWrapper fill the same slots with yet other names, such as setAdObject, resolveTitle, getNativeManager, getAdTitle, getAdBody, clear and getBannerInfo. There is no common vocabulary.

I'll settle on one set of names and apply it to every implementation and the interfaces they implement. Payload access becomes getAdPayload. Loading becomes load(Object). The per-ad identifier becomes getCreativeId(Object). Teardown becomes reset. The rest become setActivity, getContent, getImpressionId, getView, getResponseId, getBannerSize and markStarted. I'm keeping every method body unchanged, so this is purely a naming change. Adding aliases and deprecating the old names would leave the duplication in place, so I'd rather rename outright.

The risky part is that some names move between slots. The banner wrapper's no-argument getCreativeId becomes getContent, while getAdMarketId(Object) takes over the name getCreativeId as an overload. In NativeAdWrapper2, the old getResponseId becomes getMediationId, and getNetworkName takes the name getResponseId. A caller that still uses a reused name would probably still compile but get a different value, so every call site needs a look, not just the ones that break. Tests should pin that getResponseId returns the AdInfo response id, and that getCreativeId(ad) returns the HTML payload for the banner wrapper. They should also check that reset still removes the hierarchy listener before clearing the reference.